The content mapper that turns API payloads into entities is hard to work with. Its JSON, date and collection handling refers to types and helpers through short unclear names (m_2, e0_2, a0_2, w_2, yp.j_2, zp.d0_2 and others), so nobody can tell at a glance what a value is or what a call does. It also still reads the content type's old field name. I want the mapper written against the real kotlinx JSON, kotlinx datetime and Kotlin collection types, with exactly the same mapping, date and fallback behaviour, so it stays readable and keeps compiling alongside the related helper cleanups.

Right now toPlainValue walks a JSON tree using the unclear names. It treats e0_2 as a primitive, e_2 as an array and a0_2 as an object. Primitives go through a chain of converters: two j0_2 attempts, a long-to-int narrowing, n_2.a, i_2.u0 and n_2.b. If all of them fail, an x_2 primitive becomes null and anything else falls back to c(), its text. parseDate strips a trailing "Z", parses the rest with v_2.a, and then calls into me.a_2 with y_2.b and er.x_2.a(). toMap reads a0_2.b.keySet(), builds yp.j_2 pairs, and turns them into a map with zp.d0_2.t0, or returns zp.v_2.b when the input is null. The helper comments use the same short names too, and never say what these are: a JSON element, primitive, array, object and null, a local date-time, a pair, an empty map. The code never uses those names either.

The fix is to refer to the real types. That means JsonElement, JsonPrimitive, JsonArray, JsonObject and JsonNull from kotlinx.serialization.json, with getContent() in place of c(). Objects read their entries through getContent() as well. Dates use LocalDateTime and TimeZone. The UTC-to-local step becomes TimeZoneKt.toInstant with TimeZone UTC, followed by toLocalDateTime with currentSystemDefault(), which is what the y_2.b and er.x_2.a() pair appears to express. Pairs become kotlin.Pair, and the map is built with MapsKt.toMap, or MapsKt.emptyMap() when there is no input. I am keeping the Java structure and the order of the conversion chain exactly as they are. I am not rewriting the mapper in idiomatic Kotlin, because the point is readability without any change in behaviour. A rewrite would risk reordering the converters or changing how nulls are dropped. The helpers whose meaning I can't pin down yet (kr.n_2, j0_2, p_2, i_2, j_2) stay as they are.

The lookup of a content type by string compares against the enum's value field through j_2.E0, passing true as the third argument, which probably means a case-insensitive match. That field now seems to be called apiValue. I'll point the lookup at apiValue and check ContentType to confirm the rename has really landed there. Case 6 of the dispatcher casts its input to the object type before calling toMap, so that cast changes too. In the other files, ObjectHelpers is losing its Ktor and UI helpers to a separate object, and MatchUiKt moves to the readable names. Those don't touch this file directly, but every file has to agree on the same types to compile.

A few edge cases need care. JsonNull is a subtype of JsonPrimitive, so the instanceof JsonNull check inside the primitive branch still works. A JSON null therefore becomes null, and the surrounding list or map drops it. Arrays can come out shorter than their source. parseDate never throws: a null input or any parsing exception gives DateUtils.fallbackDate, now called with LocalDateTime.Companion. The long narrowing comment says a long is kept only inside int range. I'm leaving that block alone rather than adjusting it on the side.

I also need to make sure the kotlinx-datetime and kotlinx-serialization artifacts are what's actually on the classpath. Otherwise the typed imports won't resolve against the existing decoder helpers such as n_2.a(primitive), which will now receive a JsonPrimitive.

Tests should pin down several things. parseDate should convert a "...Z" string from UTC into the system zone, and should return the fallback for null and for malformed input. toMap(null) should return an empty map, not null. toMap should omit entries whose values convert to null. toPlainValue should drop nulls from arrays, return text for primitives no converter accepts, and return a nested map for objects. The content-type lookup should match regardless of case.